Downloading or sharing a wallpaper or video sometimes saves the file under the wrong name. The name comes from whichever item was bound last, and the pager binds pages ahead of the one on screen, so a tap can pick up a neighbour's name and the share then points at the wrong file. Files are also written to the root of external storage rather than a public shared folder. I want each download and share to use the tapped item's own name. I want files saved in a "hojo status" folder inside the public Downloads directory, across the wallpaper, video and image-viewer screens.

Right now the wallpaper adapter sets the shared field sVideoTitle in onBindViewHolder to models.get(pos).getName(). The field has two readers. DownloadDatashare uses it for the download title and the file name. The completion receiver uses it to rebuild the path it shares. Because the field holds whatever was bound most recently, it is wrong whenever RecyclerView binds another position after the visible one. That happens as a matter of course, since the pager prefetches pages ahead. A tap on the download or share button then saves, or looks for, a file named after a different item. The video fragment has the same pattern.

The smallest fix that keeps the current structure is to set sVideoTitle from the tapped item's own pos inside each click listener, just before DownloadDatashare runs. Both the plain download and the share path, where nFlag is set to false, need this. I could pass the name into DownloadDatashare as a parameter instead. But the receiver still reads the field later to build the share path, so the field has to be right when the tap happens no matter what. Resetting it at the tap covers both readers with one assignment. One case stays open: if a second tap lands before the first download finishes, the receiver sees the later name. I'm not trying to solve that here.

The storage location changes too. The code builds the folder from getExternalStorageDirectory() and calls setDestinationInExternalPublicDir with "/hojo status" as the directory type. I'm switching to DIRECTORY_DOWNLOADS as the public directory, with "hojo status/<title>.png" as the sub-path. The mkdirs folder has to follow, using getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) + "/hojo status". So does the path the receiver reconstructs. The comment in the receiver already warns that it must match DownloadDatashare, or the share points at a file that doesn't exist. The video fragment, with ".mp4" and videoFileName, and Imageviewactivity need the same destination change. The FileProvider path configuration probably needs a check so the Downloads folder stays covered.

A test should open a category and let the pager bind ahead. It should then tap download and share on an item other than the last one bound, and assert that the DownloadManager request's title and destination use that item's name under Downloads/hojo status. After simulating completion, it should assert that the share points at the same path. It needs the public directory shadowed inside external storage, the way it is laid out on a device.